The parcel creator in AdParcelCreator is very hard to read because its local variable names are meaningless or misleading. The end-of-object offset is called autoCheckGmsUpdate, the field header is requestUpdateFromMarket, and the rest are single letters such as j, p and c. None of these says what the value holds, and someone reviewing the field-by-field decoding has to work out each role by hand. Please give the locals and parameters names that match what they hold. Behaviour must stay exactly the same: same fields, same order of reads, same StatusParcel built.

createFromParcel reads the object's end offset with ParcelReader.readObjectEnd. It then loops while the parcel's data position is below that offset. On each pass it reads a field header, gets the field id from it, and dispatches through nested inequality checks. Id 1 reads an int, 2 and 3 read strings, 4 reads a nested StatusParcel through StatusParcel.CREATOR, 5 reads a binder, and any other id is skipped. After the loop it calls ensureAtEnd and constructs StatusParcel from the five values in that order. The logic is fine. The problem is purely the names. autoCheckGmsUpdate and requestUpdateFromMarket are names that have nothing to do with their roles, and j, p, c and paramParcel tell nothing.

I'll rename each local by its role. The end offset becomes end, the header becomes header, and the extracted id becomes fieldId. The parcel parameter becomes parcel, and newArray's paramInt becomes size. For the payload values, locale, country and searchSurface already have names, so I keep them. The int from field 1 is passed first to the StatusParcel constructor, and it reads like a status code, so I'll call it code. The nested StatusParcel from field 4 is probably a wrapped underlying status, so cause seems the best fit. I'm inferring that from the type and position and should confirm it against the StatusParcel constructor's parameter names.

I could also flatten the nested if/else chain into a switch on fieldId, which would read better. I'm holding off on that. It is a structural rewrite, and I want this pass to be names only, so behaviour is obviously unchanged. The class still returns Object and Object[] from the raw Parcelable.Creator, and I'm leaving that alone too.

Nothing outside this file needs to change, since only local and parameter names move. The mobile-ads settings stub is getting the same kind of cleanup in parallel. A round-trip test is worth having: write a StatusParcel with all five fields set, read it back through this creator, and check that each field matches. Add a case with an unknown field id to confirm it is skipped and the read still ends cleanly at end.